When printing a coupon fails and the terminal returns a non-numeric message, the capture screen can crash. Such a message is passed straight into a numeric switch. Non-numeric replies should be handled without crashing, and known numeric error codes should still show their specific toasts.

In both failure branches of CaptureActivity, the one logging "打卷不成功" and the one entered when returnMsg does not start with "2000", the code only checks that returnMsg is not empty. It then calls Integer.valueOf(returnMsg) to pick a toast, such as "打印出错" for 1000 or "参数错误" for 0. Any reply with letters, spaces or other text makes Integer.valueOf throw NumberFormatException. That probably brings the activity down. The emptiness check doesn't protect against this.

I'll change the guard in both places to returnMsg.matches("\\d+"), which only lets digit-only strings reach the switch. An empty string also fails this test, so the old guard's purpose is kept. Wrapping the parse in a try/catch would also work, but the regex is simpler and keeps the two branches the same. Two edge cases remain. A very long digit string could still overflow Integer. A null returnMsg would now throw on matches(), whereas StringUtils.isEmpty allowed for null, so I need to check whether returnMsg can ever be null here. Tests should cover a numeric code, a text reply and an empty reply.